The muted grey text colour comes from a details-specific bridge, even though cards, PIN dialogs, sports and series screens all use it. Those screens should read the colour from the shared radio-set bridges, so the muted grey has one source and unrelated screens stop depending on details code.

In MediaItemCardContent, the index label is coloured with Browse3BridgesKt.selectedColor() when isLive, and with DetailsBridgesKt.mutedText() otherwise. That details import is the only thing tying this card to DetailsBridgesKt. The same pattern repeats in the PIN screens, ContinueWatchingDialog, SportTeamContent, SeriesDetailContent and MediaItemCardComposable. I want every caller to take the muted colour from RadioSetBridgesKt.mutedTextColor(). Each file already imports that class for width, height, size and Icon, so this is a one-call swap per site and I can drop the DetailsBridgesKt import. I won't add a new helper, since the colour belongs with the shared bridges.

The risk is a visible colour shift. The new accessor needs to return the same packed long as mutedText(), and I should confirm that before swapping. The live branch stays unchanged. Files not in this set probably still call mutedText() and need a search. A test should check that a non-live card's index label uses mutedTextColor() and a live one uses selectedColor().